Inside a lazy list item, the devices guide content has no container of its own. Its spacers, texts and finish button go straight into whatever layout the caller provides, so they can overlap instead of reading top to bottom. The guide should show its entries stacked vertically in order wherever the item is used, and the doc comment should describe that behaviour.

Right now `LazyItemScope.DevicesGuideItemContent` emits a 10.dp `Spacer`, then `AppText` entries with more spacers between them, and ends with an `AppButton` wired to `onFinish`. None of this sits in a layout of its own, so the arrangement depends on the caller. If the caller wraps it in a `Box`, and the file does import `Box`, the children pile up on top of each other. The doc comment even states that the children go straight into the caller's layout.

I'll wrap the whole body in a `Column` inside the function, so the vertical order is guaranteed no matter where it's called. Asking every caller to add a `Column` would leave the same trap open for the next caller. The spacers keep their meaning as vertical gaps. I need the `Column` import and an updated doc comment. A UI test should check that the first text sits above the button and that the two do not overlap.